The edit-address screen sometimes saves the wrong county. When two cities share a district name, the last match in the region tree wins. When two provinces share a city name, the district wheel shows the other province's districts. A bad or empty server response can crash the screen and also overwrite the cached region file. The cache file reader is never closed. Requests keep running after the screen closes. On devices with a navigation bar, the picker popup sits at the wrong height. Saved addresses should carry the county the user actually picked, and the screen should stay stable.

Right now the save handler starts from `mAddressContentBean.countyId`. It walks `mTreeBeans` and replaces that id whenever `mCurrentDistrictName` equals an `AREA_NAME`. Only the bare district name is compared, so the last same-named district in tree order wins, and it may belong to a different city or province. The wheel data has the same flaw one level up. `mDistrictDatasMap` is keyed by city name alone, so a city name that appears under two provinces keeps only the district array written last. Both `updateAreas` and `onChanged` then index into an array that may belong to another province.

For the county lookup, I'll compare the whole displayed area against each tree entry. `mTvArea` is filled by `showSelectedResult` as province, space, city, space, district. So I'll match `mArea` against `PRO_NAME + " " + CITY_NAME + " " + AREA_NAME` built from the tree. That pins down one exact leaf with no extra state to track. Another option is recording wheel indices and reading the id from them. But that id would then depend on the wheel still matching the tree, and the saved text already states what the user agreed to. If the text came from the server and is formatted differently, nothing matches and the original county id is kept. That is the same fallback as having no tree loaded.

For the wheel map, I'll key `mDistrictDatasMap` by province and city together through a small key helper, so every put and get builds the key the same way. The three readers need the same key: `updateAreas`, the district branch of `onChanged`, and `showSelectedResult`. A nested map would also work, but it means reworking every reader for no gain. `mZipcodeDatasMap` is still keyed by district name, and `mCitisDatasMap` is still keyed by province name. I'll update the comment so it describes the keys truthfully.

Several robustness fixes go with this. `getDataList` dereferences `address.respond.tree` directly, so a response that parses to null, or has no `respond`, crashes. It should set `mTreeBeans` to null in that case, which leaves `provinceList` as it was. `saveLocal` is currently called before parsing, so a malformed body replaces a good cache. It should only run once the parsed result has a tree. `mAddressContentBean` could be null when the county id is read, so I'll guard it. `showSelectedResult` should return early if the district array for the current key is missing instead of throwing. The `BufferedReader` that reads the cache needs closing in the `finally` block; I'll declare it outside the try so it can be closed there. The request `queue` should be stopped in `onDestroy` so callbacks don't touch a finished activity.

The popup on devices with a navigation bar is shown with a y offset of minus the bar height from `Gravity.BOTTOM`. That probably pushes it down behind the bar. A positive offset lifts it above the bar, which I believe is the intent, though I still need to check it on a device that has a navigation bar.

Tests should cover a tree where two cities each have a district of the same name: picking the first one must save its own `AREA_ID`, not the later one's. They should cover two provinces with the same city name, checking that the district wheel lists the districts of the selected province. A response with no tree must not crash or overwrite the cached file. Saving with no tree loaded must send the original county id. Saving when `mAddressContentBean` is null should not throw.